The selfie capture contract crashes when the capture screen returns with no intent, or with an intent that lacks the onboarding command result, for example after a back press or a system kill. It should return a cancel result instead, so the caller handles it like any other cancellation.

Right now parseResult in SelfieCaptureContract force-unwraps both the intent and the "onboardingCommandResult" parcelable extra. It ignores resultCode and returns whatever result it finds. So a null intent, or an intent without that extra, throws a NullPointerException inside the activity-result callback and takes down the host app. That is probably the case whenever the activity finishes without setting a result. I want a missing intent or a missing extra to fall back to OnboardingCommandResult.Cancel(). The existing when then publishes the matching cancel event if a publisher exists, and returns it. I prefer this to keying off resultCode because the contract already ignores the code. Defaulting at the lookup keeps that behavior and covers both null paths at once. The comment above the return has to change so it no longer says the method throws.

Tests should call parseResult with a null intent and with an empty intent. Both should return a Cancel and not throw. A Success extra should still come back unchanged.